When the server sends a version-update push that blocks old versions, the app does not stop those versions at startup. The splash screen only shows the update dialog when a minimum version is already stored, and nothing the push delivers ever reaches that check. So a release we have marked as blocked keeps opening normally. A blocking push should make the splash screen show the update dialog on the next launch, and "later" should still continue to sign-in. The startup test should prove this through a real push, not by presetting a stored value.

Today the startup test in CoreJobsTest forces the update dialog by writing Integer.MAX_VALUE under MIN_VERSION_KEY in shared preferences. That covers the splash-side check, but not how a real minimum gets there. In Constants, MIN_VERSION_KEY is "min_version" and BLOCKED_VERSION_KEY is a separate "blocked_version". CloudMessageService probably stores a push's BLOCKED_VERSION under the blocked key, while SplashActivity reads the minimum key. The two never meet, so a blocking push has no effect.

I could make SplashActivity also read the blocked key, or change the service to write the minimum key. The smallest fix is to make BLOCKED_VERSION_KEY an alias of MIN_VERSION_KEY, with a comment saying who writes it and who reads it. Both names stay valid and both sides then use one preference. A value stored earlier under the old "blocked_version" name would be ignored from now on, which is probably acceptable. I still need to check whether anything else reads or clears either key and would now interfere with the other.

The test should run the real path. It builds a Bundle with MESSAGETYPE "VERSION_UPDATE", LATEST_VERSION "570" and BLOCKED_VERSION "562". It hands this to a Robolectric-built CloudMessageService through onMessageReceived, then launches the splash. It should check three things: the update dialog appears, no activity starts while the dialog is open, and choosing "later" leads to LoginActivity. This relies on the test build's version code falling inside the blocked range under the splash's comparison, so I should confirm that before trusting the result.